The quick-pay open and submit screens pick which page to build by switching on bare integers. In the open flow these are 0, 65, 1, 2 and 3; in the submit flow they are 10 and 11. Nothing in those switches says what each number means, and they have to match the view types the controller passes in. Please make these screens use the controller's named view types instead of raw numbers, so the mapping is readable and stays in step with the controller. Every screen should behave exactly as it does now, including step one's shared handling of types 0 and 65.

Three switches in the open screen branch on `type`: the one that inflates the layout, the one that fills in data, and `initListener`. Each uses literal case labels. Type 0 clears `strTradeCode` and then falls through into the 65 branch, which builds step one. Types 1, 2 and 3 are step two, step three and the user-protocol page. In the data and listener switches, 0 and 65 are stacked together, so both get `initOrderInfomationData`, the reset of `isClickCodeBtn`, and the same four listeners. The submit screen follows the same pattern with 10 and 11 across its three switches.

These numbers only have meaning because the controller decides which view to show and passes the type in. If the controller's numbering ever changes, the screens would silently build the wrong page or hit no case at all, and a reader can't tell what "65" means without searching. I want each case label to name the controller's view type directly: `VIEW_BUSINESS_QUICKPAY_OPEN_ONE`, `..._OPEN_ONE_LAST`, `..._OPEN_TWO`, `..._OPEN_THREE` and `..._OPEN_ONE_PROTOCOL` for the open screen, and `VIEW_BUSINESS_QUICKPAY_SUBMIT_ONE` and `..._SUBMIT_TWO` for submit. Before relying on them, I need to check on `BusinessQuickpayControler` that each of these equals the literal it replaces: 0, 65, 1, 2, 3, 10 and 11. Otherwise the substitution changes behaviour.

I could instead turn the types into an enum, or keep the literals and expand the comments. An enum would ripple into every caller and the `int` parameters, which is more than this cleanup needs. Comments would still leave two copies of the numbering to drift apart. Referencing the controller's values keeps a single source of truth and changes only the labels, so control flow stays identical.

Java only accepts compile-time constants as case labels, so these fields must be `static final int` with constant initialisers. If any of them is computed at runtime, the screens won't compile and that has to be fixed first. It also helps that duplicate case values fail to compile: if two names turn out to share a value within one switch, I'll find out immediately. I'll keep the fall-through from the first step-one case into the second exactly as it is, since the clearing of `strTradeCode` depends on it. The comment that names "65" should still make sense when the label above it is symbolic, so I'll word it as falling into the next case and keep the number for reference. The Chinese step comments stay on their labels.

The submit screen gets the same treatment in its inflate, data and listener switches, so both views read the same way. Its listener branch for the first page still resets `isClickCodeBtn` before wiring `getCodeListener` and `nextListener`, and that stays put. Other places in the project that compare against these raw numbers probably exist, perhaps in the controller itself, and deserve a look, but I'll limit this pass to these two views.

A test should check that each view type the controller uses still produces the expected layout and listeners. For the first open type it should also check that `strTradeCode` comes back empty, while the second step-one type leaves it untouched. It should also confirm that both step-one types reset `isClickCodeBtn` and that submit's first page still requires a fresh code request.